The settings screen test only checks that the support action bar exists. It does not show that the screen offers an "up" arrow that takes the user back. The test should check that the home-as-up affordance is actually enabled, so a regression that drops the back arrow gets caught.

The test in OpcoesTest currently asserts only that tela.getSupportActionBar() is non-null. It then fires onOptionsItemSelected with android.R.id.home and expects the activity to finish. That proves the click handler works, but not that the user ever sees an up button. An action bar can exist without DISPLAY_HOME_AS_UP set, and the test would still pass. What matters to the user is the visible arrow, so I want the assertion to read the display options and check that the ActionBar.DISPLAY_HOME_AS_UP bit is set.

This needs the support ActionBar import. The expression dereferences getSupportActionBar() directly. A missing action bar then fails the test with an exception instead of a clean assertion, which is acceptable here. I test a bitmask rather than comparing getDisplayOptions() for equality, because other display flags may also be set. The finish-on-home check stays as it is. Nothing else in this file needs to change.